The volume panel's confirm button runs its own inline handler, while the other panels in the editor send their clicks through the shared ActionClickListener. That listener already has a volume branch covering the same work: applying the chosen volume to the selected audio asset or to the music stream, refreshing the editor, and returning to the edit menu. Having the logic in two places means the two copies can drift apart. The volume panel's confirm button should go through the shared listener, and a user should see exactly the same result as today.

Today the confirm button in AudioVolumePanelFragment has a lambda. It turns progress into a float: values above 100 are divided by 20, and all others are multiplied by 0.01. In global mode it passes the raw progress to setStreamVolume on STREAM_MUSIC with flags 12. Otherwise it takes the selected asset from editorViewModel4. If that asset is an AUDIO-type AudioAsset, it runs a VolumeCommand when the float is within 0..10 inclusive, and it posts the asset id to assetIdLiveData either way. If audioEditor and editorViewModel are both set, it calls z(editorViewModel4). On every path it then navigates to audioEditMenuFragment. The cancel button in this fragment already uses a shared listener, DialogClickListener(this, 5).

The shared ActionClickListener has a branch that does this same work, and I reach it by passing 5. It reads the fragment's state from public fields named s, t, r and u, and it calls u.setStreamVolume(3, s, 12) and r.o(). So the fragment's fields must carry those names, or the branch will not compile against this class. progress becomes s, globalMode becomes t, editorViewModel4 becomes r, and audioManager becomes u. Every use in bindViews, in the seek bar callback and in initData is renamed with them. The names are unclear to read, but they are what the listener expects, and the existing comments still explain what each field holds.

I could instead keep the lambda, or expose a method on the fragment for the listener to call. But the codebase is plainly moving the other way. The copy panel's cancel, the colour picker's close, the curve-speed cancel, the cover home close, the search panel's clear and the simple dialog's cancel all move to ActionClickListener with their own ids. Following the same pattern keeps one place to read for each action.

The listener also needs things the fragment does not expose publicly. BaseFragment has to gain getJ and getI so the listener can reach audioEditor and editorViewModel for the refresh check. The view model class t_2 needs getE for assetIdLiveData so the asset id can still be posted. The listener file itself also needs small fixes before it compiles: the AudioAsset type check, deleting the log directory with deleteRecursively, and a safe call in the curve-speed branch. I should also check that r.o() on EditTrackViewModel returns the selected asset, as getSelectedAsset does today.

The edge cases to keep unchanged are these. With no selected asset, or a non-audio asset, nothing is applied but the panel still navigates back. A float outside 0..10 skips the command but still posts the id. The refresh runs only when both editor references are non-null. In global mode, initData still reads the stream volume, sets the bar's maximum from the stream, and re-applies the same volume. Non-global mode still maps the asset volume back to progress using the inverse scaling. These paths are not being changed, only moved.

A test should drive the confirm click and check each path. With an audio asset selected and progress 50, a VolumeCommand runs with 0.5, the id is posted and the menu opens. At 200, the command runs with 10.0. In global mode, setStreamVolume receives the raw progress with flags 12. With nothing selected, the panel only navigates. The seek bar callback should also be checked: after dragging, the value that confirm applies is the dragged one.